The PDF loading task works, but it depends on library classes and methods whose names say nothing about what they do, such as a document type called `ah` with a page-count method `b()`. That makes the loader hard to read, debug or maintain, and hard to upgrade. The document should be opened, counted and read page by page through the PDF library's properly named, public API. The app should behave exactly as it does now: the same page count, the same text per page, and the same handling of the starting page.

Right now `openDocument` builds `document` as a `com.b.a.b.ah`, passing it a `com.b.a.b.am` made from the file's absolute path plus a `null` second argument. It then wraps that in a `com.b.a.b.e.z` stored as `reader`. In `loadPages`, `document.b()` supplies `activity.pageCount`, and `reader.a(currentPage + 1)` returns a page's text, which goes through `activity.cleanText` and is split on newlines. What these classes and methods do is unclear from their names. That is the whole problem: nothing is broken, but every reader of this file has to guess.

I'll type the fields as `PdfReader` and `PdfTextExtractor` from the `com.lowagie.text.pdf` packages. The document opens from a `RandomAccessFileOrArray` over the same path, with `null` still passed as the second argument, probably a password. Page count comes from `getNumberOfPages()` and text from `getTextFromPage(currentPage + 1)`. That call is 1-based, matching the existing comment that keys in `activity.pages` are 0-based while the call takes `currentPage + 1`, so the offset stays exactly as it is. Swapping only the types and calls keeps the surrounding logic untouched. That includes the placeholder for pages that split to nothing and the `pageLengths` bookkeeping. Rewriting the loader around a different extraction approach would risk changing the text the offsets rely on.

Before this builds, I still need to confirm that the build includes the lowagie library. I also need to check whether anything else in the project touches `document` or `reader` through the old method names. A test should pin down several things on a known PDF. `pageCount` must match the real number of pages. The text for the first page, the last page and a middle page must come out unchanged. A page made only of newlines must still produce the single placeholder line.